The cart option-add binding, along with several other data-binding classes across the app, calls its view helpers on `com.garladex.jyg_order8.shared.ui.common.ViewExtensionsKt2`. These helpers include setVisibleOrGone, setVisibleOrInvisible, setImage, setOutline, setItems and setTopCornerDp. The rest of the bindings are being moved to resolve them on the `ViewExtensionsKt` class in the same package. This binding should do the same, so that it compiles and behaves the same against the shared extensions. The cart button, option count, total price and option list containers must keep showing and hiding exactly as they do now.

Inside executeBindings, this binding applies visibility in two places. When the flags in 0x2802 are dirty, it calls setVisibleOrInvisible on cartButtonContainer, optionCountContainer and totalPriceContainer, keyed on whether a goods detail key is selected. In a later block it calls setVisibleOrGone on optionListContainer and optionListMinSpace, keyed on whether the items view state is non-empty. Every one of these calls uses the fully qualified name `...shared.ui.common.ViewExtensionsKt2`. The other bindings that change with this one, including the payment password, pay description, review item, shipping-date bar and cart pager bindings, are all switching from `ViewExtensionsKt2` to `ViewExtensionsKt`. If this file stays on the old class name, it will be the odd one out against the shared helpers.

The fix is to point each of these fully qualified references at `ViewExtensionsKt`, with the same method names and arguments. I am keeping the fully qualified form because the file already uses it, and switching to an import would add churn for no gain. I considered keeping a forwarding `ViewExtensionsKt2` shim, but that would leave two names for the same helpers, and the sibling bindings are already moving off the old one.

The dirty-flag masks, the conditions and the order of calls all stay as they are. The cart, count and price views still go invisible rather than gone, so layout space is kept. The option list views still go gone. I still need to check that `ViewExtensionsKt` really exposes setVisibleOrInvisible with a View and boolean signature, since none of the sibling files use that method. I also need to search the rest of the project for leftover `ViewExtensionsKt2` references. A test should inflate this binding, toggle the selected goods detail key and the item list between empty and non-empty, and assert the INVISIBLE/VISIBLE and GONE/VISIBLE states of those five views.